The text viewer's source is hard to read in places where it should not be. Some comments are wrong or misspelled. One says the font field holds "the font" when it holds an assumed pixel height. The mutex comment is garbled. The arrow-key comments say "word" when the keys move by letter and move by word only with Ctrl or Meta. Some local names are unclear or misleading: single-letter listener arrays, and a "next" position that actually comes from the previous paragraph. The request is a readability cleanup that leaves behaviour exactly as it is, so later work on reading and navigation is less error-prone.

The class has drifted in small ways that mislead a reader. The comment on `__fontHeight` calls it "the font", but the field is an int set to 30 and used as a pixel height. The comment on `__speachMutex` reads "A mute to syncronize the speaking an the pauses", which is garbled enough that someone could miss that the string is a lock object. In the key handler, the comments on the `VK_RIGHT` and `VK_LEFT` cases say "word +" and "word -". By the intent I want to document, plain arrows move by a letter and Ctrl or Meta moves by a word. I should confirm this against the branch bodies before rewording, so the comments describe the real behaviour.

The more serious naming problem is in the previous-paragraph routine. It stores `__observer.prevParagraphPosition()` in a local called `nextPos`, then compares it with -1 to detect the start of the text. It also scans `__sentences` until `getCurrentStart()` reaches that position. Anyone reading "nextPos" there would assume a forward move, so I'll rename it `prevPos` in all four places. Likewise, the constructor strips the default mouse and motion listeners into arrays named `l` and `l2`. I'll call them `mouseListeners` and `motionListeners`.

I'm keeping this strictly mechanical. I considered also renaming the misspelled field `__speachMutex` itself, but that touches every synchronized block that uses it. It widens the change beyond comments and locals, so I'll fix only its comment for now. Every rename is local to one method, so no other class can depend on these names. The backwards iteration over the listener arrays stays as it is, and so do the -1 and greater-than-zero checks on the paragraph position. The goStart/next logic that leaves the splitter at goStart for position 0 also stays untouched.

The hotkey configurators get the same kind of tidying. They reuse the already-cast `ke` rather than casting `event` again, and drop the redundant `== true` on `doAction`. Neither of these changes what gets dispatched. No test should need changing. The existing behaviour to pin down is this: previous-paragraph at the start still ends reading with `doneReading(true)`, position 0 resumes from the first sentence, and clicks and drags on the text still cannot move the caret. A quick compile plus a manual run through arrow keys and paragraph navigation should be enough to confirm nothing moved.